A newly created Session does not commit at the end of the file, even though the documentation says it does. The model's declared default for commitOnEndOfFile should be true as well. Both should agree with the documentation so that new sessions commit their final batch without extra configuration.

Right now SessionImpl initializes its commitOnEndOfFile field to false. The package initialization registers the commitOnEndOfFile property with a default of false too. So a session made through SessionIFactory reports isCommitOnEndOfFile() as false, which contradicts the documented behaviour. The fix has to touch both places. If I flip only the field, Session.Properties.COMMIT_ON_END_OF_FILE.getDefaultValue() keeps saying false. That could affect anything that reasons from the model default, probably serialization that skips default values or unset handling. If I flip only the model default, the runtime instances stay wrong.

One subtlety is in setCommitOnEndOfFile. It tests for equality before it checks for a proxy. With the field starting at true, it is now passing true to an unresolved proxy that returns quietly. The comment there has to say "initially true" so it stays correct. Existing persisted sessions that relied on an omitted false value may now load as true. That needs a look. The test should check both the factory-created instance and the property's default value.